The rounding of payment totals in the community order flow passes a bare integer 4 as the rounding mode. This leaves readers to look up that it means half-up, and the comments have to explain the magic number. Make the intent clear in the code itself, with no change to behaviour.

In PayCommunityOrderInterceptor, each member's ask price is turned into a BigDecimal through String.valueOf, added to totalPrice, and set to scale 2 with the rounding mode given as the literal 4. The comment has to spell out "(mode 4)" to explain it. Mode 4 is half-up, so using the named constant BigDecimal.ROUND_HALF_UP gives the same results, and the comment can drop the aside. I could move to the RoundingMode enum instead. But the goal is only readability, and the named int constant keeps the same setScale(int, int) overload, so it cannot change the outcome.

The same magic 4 appears where PayCommunityOrderActivity rounds the amount before calling requestPayment. I'll update that spot too. The String.valueOf("0") wrapped around a literal there is also redundant and can become new BigDecimal("0"). A test should confirm the examples already documented: 5.005 + 1 totals 6.01, 12.345 rounds to 12.35, and 12.344 rounds to 12.34.